Each activity hooks its status bar to StatusService in its own way, under differently named service calls, and the keypad list does it in an inline connection. I want one consistent attach and detach path across screens so the app's start can be driven end to end in a test.

Today KeypadListActivity builds an anonymous ServiceConnection in createServiceConnection. On connect it casts the binder to LocalBinder, stores the service in statusService, calls getServiceStatus with STATUS_ACTIVITY_IS_RUNNING, then attachStatusBar with uiHandler and the two status TextViews. On disconnect it clears statusService. Most other screens already use their own connection classes, so I move this one into a KeypadServiceConnection that takes the activity. That is more consistent than keeping it inline. The new class probably needs package access to statusService and uiHandler.

I keep the same order of calls, with getServiceStatus before attachStatusBar. This screen never set statusBarIcon or statusIconView, and I won't add that here. The other connections move to attachStatusBar, statusBarIcon, statusIconView and detachStatusBar, so the service's older method names need checking. A startup test binding the real StatusService should pin that the keypad list's status text gets attached after connect.